The view binding for the add-take-delivery-goods fragment gives almost every clickable row and checkbox its own listener class, such as OneWeightCheckListener, OffGoodSetClickListener and Type2UserClickListener. Each one only routes events to the fragment's viewOnCheck or onViewClicked. Some names are also misleading: the click listener on the not-auto-end row is called AddTakeDeliveryGoodsCheckedListener2. I want the binding to reuse a small set of shared listeners, so the class is easier to read and maintain. Every row and checkbox must keep reaching the same fragment method as today, and no view should gain or lose a listener.

Today the binding constructor looks up each view, casts it, stores it in a viewXxx field, and attaches a dedicated listener object built with this and target. Checkboxes such as cbOneWeight, cbZeroWeight, cbTowWeight, cbManagementCost, cbAfterPayment, open_cost_check, off_good_set_check and open_good_canci_check get an OnCheckedChangeListener. The view lookups describe all of them as using method 'viewOnCheck'. Rows such as open_cost_lin, off_good_set_lin, the canci rows, rlNotAutoEnd, rlAutoEnd, rlNotPackage, rlOnlyBasket, rlPackageNum, the type1 rows and type2_user_lin get an OnClickListener, and their lookups name 'onViewClicked'. Because each view gets its own class, a dozen or more near-identical types exist, and some names do not match their role.

The fix is to build these listeners from a few shared classes. A checked-change listener forwards to viewOnCheck, and a click listener forwards to onViewClicked. The fragment's handlers probably switch on the view they receive, so a shared listener loses nothing as long as it passes the source view through. I still need to check that viewOnCheck and onViewClicked really branch on the view's id and do not rely on which listener instance called them.

I considered going further and making a single listener class implement both interfaces. I am keeping check and click listeners separate instead, because the call sites cast to CompoundButton for the checked ones and the split keeps each class small.

The names I end up with are not perfectly uniform. Most checkboxes share AddTakeDeliveryCheckListener. cbOneWeight uses AddTakeDeliveryCheckChangeListener, cbTowWeight uses AddTakeDeliveryCheckedChangeListener, and cbManagementCost uses AddTakeDeliveryGoodsCheckListener4. The clicks alternate between AddTakeDeliveryClickListener and AddTakeDeliveryGoodsClickListener5. Why those few cases stay distinct is unclear to me. Before relying on the difference, I need to look at whether these classes behave differently, or whether they are simply equivalent forwarders. Either way, each of them must exist and must forward to the right fragment method.

Several views deliberately have no listener, and I must leave them that way. ll_close_order, cbNotAutoEnd, cbAutoEnd, cbNotPackage, cbOnlyBasket, cbPackageNum and cbPackageWeight are bound by type only, so their state changes come only from code or from their surrounding rows. The canci pair binds both checkboxes before their rows, and that ordering stays as it is. Unbind still detaches listeners through the stored viewXxx fields. I should confirm it continues to null out the same fields, since sharing listener types changes nothing there. The same consolidation is happening in MainFragment_ViewBinding, where rl_main_out_goods gets ConversationClickListener. It is also happening in AgencyMhxqFragment_DB_ViewBinding, where the click views share AgencyMhxqDbClickListener or AgencyMhxqDbSecondClickListener. Any old listener classes that no longer have a caller can then be deleted, after a search confirms nothing else references them.

A test should bind a fragment with the real layout. For each listed checkbox, toggling it should call viewOnCheck with that button and its new checked state. For each listed row, performing a click should call onViewClicked with that row. Toggling the listener-less checkboxes should trigger neither method. After unbind, clicks and toggles should reach nothing.